Many recycler configurations set the item binding variable id to the hard-coded number 43. That number only matches the `item` variable by chance of how data binding assigns ids. If layouts or variables change, lists could silently stop binding their items. The id should follow the generated binding variable instead.

Right now the property selector dialog's `recyclerConfig` sets `itemId = 43`. The same literal appears in the other list screens: the SIZ request, info, review and page fragments, the period selector and periods adding layout, appeals, collective contract, ORD SED search, and the multi-config equipment page. The value is meant to be the data binding id of the `item` variable in each row layout. But data binding generates those ids in the `BR` class, and their numeric values can shift whenever any binding variable is added or renamed anywhere in the module. A stale 43 would probably make the adapter bind nothing, or the wrong variable, with no compile error.

I'll import `pro.krit.corp.app.BR` and use `BR.item` in every config, so the compiler checks that the variable exists. I could keep a shared constant instead, but it would still be a magic number. I still need to confirm each item layout actually declares a variable named `item`. A check should confirm that the rows still render their data.